The code that reads command output by running getprop and mount keeps two names for one process: a local value and the nullable variable used for cleanup. This duplication makes the code harder to read. It should use a single variable, with behaviour unchanged.

In both readers the code runs a command through Runtime.getRuntime().exec, stores the result in a local val (process or mount), copies it into a nullable var (propProcess or mountProcess) and then reads inputStream from the val. The nullable var exists so the process can be handled after the try, probably in a finally or catch. The extra val only exists to get a non-null reference, and Kotlin gives us that anyway: after a non-null assignment to a local var, a smart cast lets me call inputStream on it directly. That works as long as nothing captures and reassigns the var in a lambda, and I should confirm that the use block and the cleanup code do not.

I keep the nullable var and drop the val rather than the reverse, because the cleanup still needs a reference that may be null when exec throws. The Scanner parsing and the empty-output handling stay untouched. Tests should confirm that the properties and the mount-line checks return the same results as before, including on empty output.